On the address list, pulling down to refresh can leave the refresh header stuck open. This happens when the server response can't be parsed or comes back as a null list. The list stays as it was, which is fine, but the spinner never goes away, so the screen looks like it is still loading. The header should close in this case too.

The response callback in AddressActivity parses the body with Gson into a List<AddressBean> inside a try block. Any parse failure or null list drops into the catch, which only calls printStackTrace. The existing comment says this is meant to leave the shown list unchanged, and that part is fine. The problem is that nothing in the catch closes the pull-to-refresh header, so on a bad response the header probably stays open indefinitely. I'm inferring that the success path closes it somewhere inside the try.

The smallest fix is to call listView.closeHeaderOrFooter() in the catch and update the comment to mention it. I'd rather not move the close into a finally block. That could close the header twice or change the timing on the normal path, and I haven't checked what the success branch does. A test should feed a malformed or "null" response and check two things: the header is closed, and the previous items are still shown.